Several list fields carry meaningless names such as `items`, `items2`, `items3` and `mBackInterpolator`. In BaseActivity, `items` actually holds the overlays' back-press handlers. Readers have to trace how each field is used to learn what it holds. Rename them after their contents so the back-press flow and the list screens read clearly, with no change in behaviour.

In BaseActivity, the `items` list is the list that BaseOverlay adds its BackPressWrapper to in show and removes one occurrence of in removeView. The OnBackPressedCallback looks at the last entry. If that entry is a BackPressWrapper, it closes that overlay's layout; otherwise it finishes the activity. Nothing about the name says any of this. On the overlay side, `isBackInterpolator` and `mBackInterpolator` are equally misleading, because they are about back-press handling, not interpolation. I'll rename these to `backPressHandlers`, `isBackPressHandled` and `mBackPressHandler`. The same problem shows up in the list screens, so `items2` in BenefitsActivity becomes `benefits`, and `items3` in CountryActivity becomes `countries`.

These are plain renames, so every reader of each field has to move with it. That includes BaseOverlay's enable/disable of the callback, ListenerDispatcher's country selection, and the comments that mention the old names. The fields are public @JvmField members read from Java. I'll compile to confirm no reference was left behind, and probably grep for other subclasses or dispatchers that still touch the old names. A test should check that show followed by back closes the topmost overlay, and that back finishes the activity once the list is empty.